Several Robolectric screen tests each press the Back key in their own way. Some build the same key-down event inline, and one test keeps a private helper for it. The tests should press Back through one shared, readable step in the phone helper, so that it reads like the other phone actions and can change in one place.

Right now BackKeyAndLostStateTest has a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. TutorialActivityTest, SelectTypeTestActivityTest, WordsTheoryActivityTest and TestInformationActivityTest write that same call inline. The Phone helper already holds tap, wait, next, settle and open, so Back belongs there too, next to tap. I'm keeping the behaviour identical: it still sends only onKeyDown, with no key-up and no onBackPressed. The assertions in each test depend on what each activity's onKeyDown does, and changing how Back is delivered would change what they test. With Phone.back in place, I delete the private helper and switch both of its call sites in this test, the loop over cases and the noLevelYet check. Then I drop the KeyEvent import here and in the other tests.

Nothing new needs a test, since the existing assertions already pin the outcome. After Back, settle still has to report the expected next activity class, or null when no level is chosen, and the screen must be finishing.